The app still carries the NetworkBench (NBS) tracing hooks in its sources: class annotations, click and item-click enter/exit calls, and JSON/Gson wrappers. We want the app free of that agent. Screens and handlers must behave exactly as before, and nothing may reference the agent's classes anymore.

QRCodeFragment is marked @NBSInstrumented, and its onClick wraps the body in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). Those calls only report to the tracing agent and change no behavior. So taking out the annotation, the two calls and the two imports leaves the handler doing what it did before. The body still calls super.onClick(v) twice around an empty switch. That oddity is not part of this cleanup, so I leave it alone.

The same pattern shows up across the project: listener bodies in adapters, ButterKnife-style bindings, synthetic-looking listener classes, and presenters using NBSJSONObjectInstrumentation or NBSGsonInstrumentation. The enter and exit calls are paired, so each handler must lose both, or nothing is left unbalanced. Where a wrapper such as NBSJSONObjectInstrumentation.toString did real work, it has to become the plain equivalent, for example json.toString(). Any import that becomes unused, like JSONObject or Gson, should go too. Once no source file references the agent, the Gradle dependency and plugin probably need removing, and that still needs a look. Tests should check that the project builds with no networkbench classes and that tapping a view still runs its target action.